Search results crash when an item has a missing or badly formatted presentDate, or an empty photo list. Such items should still show, with blank date text and no photo. Tapping a result can also open the wrong item after the list updates, because the click is tied to the position at bind time. It should always open the item the user actually tapped.

Right now the bind code passes item.info?.presentDate straight to sdf1.parse. A null value, or one that doesn't match "yyyy/MM/dd HH:mm:ss", throws, and the row takes the screen down with it. photoList?.get(0) throws the same way on an empty list. I want to keep the display format and just degrade. I parse only when the date is non-null, wrap the parse in runCatching, and format only on success, otherwise setting an empty string. I'm not adding a fallback date format, because I don't know what else the backend might send. For the photo I use firstOrNull so Glide gets null and the placeholder options still apply. The comments above both spots describe the throwing behaviour, so they change too.

The click listener captures the bind-time position. ListAdapter diffs can move rows without rebinding them, so that index can go stale. I'll read holder.adapterPosition at click time and skip the click when it's NO_POSITION, while still going through ItemClickListener2 with the same arguments so its handling stays the same. Whether ItemClickListener2 uses the index against the current list still needs a look. Tests should cover null, malformed and valid dates giving empty text versus "yyyy-MM-dd HH:mm", an empty photoList binding without a crash, and a click after a reorder reaching the right item.